The store team list view model no longer matches the shared paged-list base class, which now takes the API type and the item type as type parameters and uses one set of method names and signatures for all list view models. Bring this view model in line so it builds again, while keeping its behaviour: no request until a store id is set, and the team count published from the server's total.

Today StoreTeamListViewModel extends a raw BaseListViewModel. Its requestPage returns Deferred<BaseBean<ListBean<*>>>? and fetches through getApi<Apis>(). parseList posts teamCount from the ListBean total, or 0 when the body is not a ListBean, then hands off to the super implementation. The other list view models used different names for the same hooks (fetchStoreList, requestStores, parseList with BaseBean<out Any>), so the base was unified. It is now BaseListViewModel<Api, Item>, with requestPage returning Deferred<BaseBean<*>>? and the parse hook renamed to extractList. I will declare the class as BaseListViewModel<Apis, StoreTeamBean>, which makes getApi() typed and removes the per-call type argument. I will widen the return type to match the base rather than keep ListBean<*>. The safe cast in the extraction hook already copes with any body type.

The behaviour must stay the same. A null storeId still yields null, so no request is made. teamCount still posts the server total on every page, not the page size, and 0 for a non-list body. Tests should pin down those three cases. They should also check that the super extraction still returns the page's StoreTeamBean items. Other subclasses and the callers of getResult need the matching updates as well.